The view-visibility helpers come from several packages: `viewutil`, `util`, `views` and `app.util3`. Each offers `hideView`/`showView`, some as free functions and some as extensions. Callers across dialogs and adapters should use one shared set of helpers with one calling style, so behaviour stays consistent and future edits are simpler.

In this internal `NoviceCRewardDialog`, the suspend routine waits 100 ms, then hides `binding.hiddenView` and shows `pullView`, `alphaView`, `bottomView` and `bottomAlphaView` through free functions imported from `viewutil`. After another 50 ms it starts `openPullAnim`. The sibling dialogs and adapters that change alongside it are moving to `app.util3`'s `gone()` and `visible()` extensions, and `invisible()` where a view should keep its space. This file should follow so no caller still depends on `viewutil`.

The rewrite is mechanical: `hideView(x)` becomes `x.gone()` and `showView(x)` becomes `x.visible()`. I am assuming `gone` maps to `View.GONE` and `visible` to `View.VISIBLE`, the same as the old helpers did. That mapping still needs a check in `app.util3`. If `hideView` actually made views invisible rather than gone, layout would shift during the pull animation. The delays and the animation order stay as they are. Once every caller is migrated, the old `viewutil` helpers may be removable, but that needs a search first. A check worth making is that after the 100 ms step, `hiddenView` is GONE and the four other views are VISIBLE.